When acknowledging a withdrawal, the server may refuse it and return a status of "FAIL" with a message. Right now the client only logs that reply and refreshes the view, so the user never learns the acknowledgement failed. Show the server's message as a warning instead.

Today AckWithdrawUpdater posts the request and reads the body with EntityUtils.toString. It logs it as "real resonse" and then schedules AckWithdrawRefresh on the Swing thread. Nothing looks at what the body says. A refusal from the server looks the same to the user as a success: the table refreshes and nothing explains why the withdrawal is still there.

I'll parse resultStr with json-simple's JSONValue into a JSONObject. If its "status" equals "FAIL", I'll show its "message" through DialogUtil.showWarning against parent.panel.parentWindow, using invokeLater so the dialog opens on the event thread. Comparing with "FAIL".equals avoids a null pointer when the status field is missing. The refresh still runs afterwards either way.

One edge case remains. A body that isn't a JSON object makes parse return null or something that can't be cast, so the handler probably still needs to cope with that. In DeleteWithdrawTask, I'll also show exceptions as a warning, so both withdraw actions report problems the same way.

A test should check that a FAIL reply produces exactly one warning with the server's text. It should also check that a success reply shows none, and that the refresh happens in both cases.